On the cashback details screen, when a refresh or load-more request comes back empty or is rejected by the code check, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more should also let the same page be requested again. Both need fixing so a failed request leaves the list usable.

Right now `Sharedetail` hides the wait dialog on every response. It calls `refreshOrLoadComplete()` only when `toObj` is non-null and `fileUtil.checkCode` accepts the code. On a null or rejected response, `mRefreshLayout` stays stuck in its refreshing or loading state. The page counter has probably already been advanced for a load-more, so the next attempt skips a page.

I'll call `refreshOrLoadComplete()` unconditionally. Before that, I record `mRefreshLayout.isLoading()`, because completing the layout probably clears that flag. On failure, if a load-more was in progress and `page > 0`, I decrement `page` so the retry asks for the same page. A failed refresh leaves `page` alone. The success branch still sets `textView33` and updates the adapter the same way. A test should check three cases. First, a null response ends both indicators. Second, a rejected load-more rolls `page` back by one. Third, `page` never goes below zero.